Several map screen problems need fixing. When a unit's track is drawn again on returning to the map, the new lines and parking/stop markers pile on top of the old ones instead of replacing them. With traffic switched on in the saved settings, the map opens without the traffic layer. Opening the map for a unit that has no coordinates, for example from its info screen, crashes, as does a unit refresh that includes such a unit. Such a unit should simply have no marker and be left out of the view fit. The map should show one current track and the traffic the user chose.

Start with tracks. `pathOverlays` is a read-only `List<Polyline>`, and after building each line `drawTrack` evaluates `pathOverlays + pathOverlay`. That builds a new list and throws it away, so the activity never remembers its lines. The only "reset" at the top of `drawTrack` creates fresh `ParkingMarkersClusterer` instances for `trackMarkers`, `parkingMarkers` and `stopMarkers`. The old clusterers stay in `mapView.overlays`. So every redraw, such as after the activity restarts and the presenter reloads the track, stacks another full set of polylines and marker layers on the map.

I'll make `pathOverlays` a `MutableList` and actually `add` each line to it. At the start of `drawTrack`, after the early return for an empty list, I'll remove from the overlays all known lines plus the non-null old clusterers, clear the list, and only then create new clusterers. On the first call the fields may be null, or not yet on the map. Using `listOfNotNull` and `removeAll` makes that harmless. I'd rather track what I added than filter the overlays by type, because other `Polyline` overlays may exist on the map, zones perhaps, and must survive. The KDoc should now say the call replaces the previous track's lines and cluster layers.

Next, traffic. The setup builds `trafficTilesOverlay` with a transparent loading background but never attaches it. Presumably only the switch's click handler adds it, so a stored `MainPrefs.trafficSwitch` of true shows the switch on and the map bare. I'll add the overlay right after creating it when the preference is set. I still need to check that the toggle handler removes and re-adds it rather than adding blindly, so a later toggle doesn't duplicate it.

Then units without coordinates. In the unit-focused path the code checks only `unit != null` and then calls `GeoPoint(unit.lat!!, unit.lon!!)`, which throws for a unit whose lat or lon is null. I'll check both coordinates there. Without them, the existing comment already says the current centre is kept. In the loop over refreshed units, `updateUnitMarker` still runs for every unit, and presumably it handles the missing position by not placing a marker; that needs a look. After it, I'll `continue` past units lacking coordinates. They then feed neither the default fit nor the followed-unit branch, since they have no marker to fit around.

Also in the unit menu, `intent.getParcelableExtra("session") as Parcelable` is a non-null cast that throws if the extra is missing. The typed `getParcelableExtra<Parcelable>` form passes a null through to the detail intent instead. In the unit info screen, writing a null unit back into the intent should keep the previous unit. That belongs to another file but serves the same path.

Tests should pin down three things. A track redrawn after pause, stop, restart and resume leaves the same count of polylines and parking clusterers as the first draw. With the traffic preference on, the freshly opened map has two tiles overlays, the hybrid labels and traffic. A unit with an id and name but no coordinates, passed in from unit info and then refreshed through `showUnits`, opens the map without crashing and with no unit marker.